In DetailActivity, the local that holds the wide-viewport setting for URL detail pages is named `bWide`, which says little about what it means. It should get a descriptive name so the code reads clearly. How pages are shown must stay exactly the same.

When the intent extras carry "detail_open_url", DetailActivity creates a WebDetailView. It reads "use_wide_viewport" from the extras, defaulting to true when the key is absent, and passes that boolean along with the URL to loadUrlWithViewport. The value sits in a local called `bWide`. That prefix-style name is unclear next to the extra key it mirrors. I am renaming it to useWideViewport to match the extra key and the intent of the parameter. The same kind of cleanup is happening elsewhere, such as `tt` becoming `statusText` and a misleading `serviceName` becoming `title`.

This is a pure rename. The ternary, the default of true, the call order and the usage-event lines keep their current form. The variable is local to this branch, so only its declaration and its one use in the loadUrlWithViewport call need to change. A test only has to confirm that the viewport flag reaches loadUrlWithViewport unchanged, both when the extra is present and when it is absent.